The ViewerSessionManager API is inconsistent. It has several names for clearing session state (resetSessionState, clearSessionData) and an ambiguous getDatabase accessor, and Kotlin callers reach it without INSTANCE. Callers across the viewer should use one consistent set of names so the manager's surface is predictable and easy to maintain.

In this activity, the cleanup path ends by calling ViewerSessionManager.INSTANCE.resetSessionState(). The method that reads every row of registered_sessions gets its SQLiteDatabase through getDatabase(). Other callers use different names for what is probably the same operation. TalkDetails calls clearSessionData, and the Kotlin activities already call clearSessionState. The manager is being tidied so that one name covers each operation. The database accessor also gets a name that says it returns a writable handle. That matters because some callers, such as JoinScreenRunnable, delete rows through it.

I am standardising on clearSessionState and getWritableDatabase rather than keeping aliases. Aliases would leave the same ambiguity in place. In this file, only those two call sites change. Every other caller has to move in step: QuestionListAdapter, JoinScreenRunnable, ClientPortalAuth (which also switches from vmDomainSelected to domainSelected), TalkDetails, and the Kotlin activities that now go through INSTANCE. Other files probably still need a look for the old names. The read-only query here keeps working with a writable handle. A test should confirm that the cleanup still clears session state and that the registered-sessions query still returns rows.